Owned subscriptions are trusted without any signature check. When billing starts, every subscription Play reports as purchased counts as owned: the game gets a renewal callback and a subscription status for it, and the data source reports the SKU as purchased. In-app purchases, by contrast, are already checked with OrderVerifier before they are consumed or acknowledged. Subscriptions should get the same check. One that does not verify should not count as owned, should produce no renewal or status, and should leave a warning in the log. Premium access should rest on verified purchases only.

Today the owned-purchase loop in BillingDataSource skips anything whose state is not PURCHASED. Everything else goes straight to rememberOwned. For subscriptions this means any auto-renewing one is reported through onRenewed, with an expiry taken from its purchase time plus the period for its SKU index. A status then follows after a delay. The class comment already says in-app purchases go through OrderVerifier before consume or acknowledge, but subscriptions never reach that step. The gap is that a subscription is believed on Play's word alone.

I want the check to happen before rememberOwned, not later at the point where onRenewed fires. If I gated only the callback, the purchase would still be remembered and isPurchased would still answer true for the SKU, so the data source and the game would disagree. Skipping the purchase in the loop keeps the state consistent: an unverified subscription simply is not owned. I'll limit the new branch to the subscriptions pass. In-app purchases already have their own verification path, and I don't want to change how they are delivered. The PURCHASED-state check stays first. The skipped purchase is logged as "subscription not verified, not owned: " followed by its SKUs, so the reason can be found in the log. The class comment needs to say that onRenewed only fires for a subscription whose signature checks out.

In BillingTest the purchases built by the purchase helper don't verify against the Play key. So autoRenewingSubscriptionGivesRenewalAndStatus and renewalPeriodFollowsSkuIndex can no longer hold. Both depend on an owned subscription renewing, checking the 31-day month, 7-day week, 365-day year and the unknown-SKU-as-weekly rule. Under the new behaviour nothing renews in these tests, so I'll remove them rather than keep assertions that can't be reached. The DAY and YEAR constants are used only there and go too. WEEK and MONTH stay because other tests use them.

I'll replace them with unverifiedSubscriptionGivesNoRenewalAndNoStatus. It adds an owned, auto-renewing MONTH subscription, starts billing and idles past the status delay. Then it pins down five things. Products are still reported exactly once. No "renewed:" call arrives. No "subscription:" status arrives. The warning naming MONTH is logged. PaySdk's dataSource does not report MONTH as purchased. The missing status is worth checking, because it shows the status report depends on something being owned and not merely on billing having started. That is probably true from how the status is derived, but the test should make it explicit.

One loss: the period-by-index logic for renewals no longer has direct coverage here. Covering it again would need a purchase that passes OrderVerifier in the test setup. That is worth a separate look later, without weakening the check itself.